In the order list adapter's getView, the row's OrderInfo is held in a local called infoDetail. That name suggests a detail object, but the value is just the list item for that position. It can be a section header (DATA_TYPE 0) or an order row (DATA_TYPE 1). Anyone reading the binding code has to work out what infoDetail actually refers to. The local should be named for what it holds, so the method reads plainly. The rendered list must behave exactly as it does today: the same layouts, the same text in each view, and the same view recycling.

getView fetches orders.get(i) into infoDetail. It branches on infoDetail.DATA_TYPE: for 0 it inflates or recycles the "dy_floating_order_item_seletion" layout, and for 1 it does the same with "dy_floating_order_item". Further down it branches on DATA_TYPE again to bind values. A section row sets yearTv from getFormatCreateTime. An order row fills monthTv and monthDayTv through TimeUtils.formatChineseMonth and formatMonthDay on getCreateTime. It also sets productTv, statusTv and moneyTv from getProductIntro, getPayStatus and getPayAmount. The only problem is the name. The object is an element of the orders list, so infoDetail misleads, especially next to a type called OrderInfo.

I'll rename the local to order and update every use in the method, which covers all four DATA_TYPE checks and all the getter calls. I'm choosing order over something like item or row because the list field is already called orders, and order lines up with it. The local is method-scoped, so nothing outside getView depends on the name. Other files in the same rename may touch related naming, but this method needs nothing beyond its own body.

The catch is completeness. Any leftover reference to infoDetail won't compile, so the compiler will flag a miss. A stray use of a similarly named field would be the real risk, and I'll check the method for that. There is one oddity I'll leave alone: if DATA_TYPE is neither 0 nor 1, viewHolder stays null. That is out of scope for a pure rename. No new test is strictly needed. A test that binds one row of each type and checks the text in yearTv, productTv, statusTv and moneyTv would confirm the behaviour is unchanged.